Sizing the list buffers still goes through IterableUtils.collectionSizeOrDefault, a helper that should not be in the project. This call appears in many classes, among them the overlay-style selector, which builds localized style options and then selector options. Every call site should use the standard Kotlin collections helper that does the same job, so this duplicated utility no longer needs to be kept.

In the overlay mode selector, mode 0 builds two lists. When needsUpdate is set, it maps OverviewShortcutStyles.overviewShortcutStyles into localized ObjectPair3 entries. When the options are dirty, it turns styleList into SelectorPreferenceOption values. Each list is an ArrayList whose initial capacity comes from IterableUtils.collectionSizeOrDefault(source, 10). The value is only a capacity hint: it is the collection's size if it is a Collection, otherwise 10. The number of items added does not depend on it. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract, so I switch to it and add the import. I leave the loops and the remember/dirty-flag caching alone. I also keep the explicit ArrayList sizing and don't rewrite these blocks as Kotlin map calls, which keeps the change mechanical.

The same swap has to happen in every other class that uses the helper, such as the sort-option and artist-header content, the URL redactor, the locale list, the metadata mapper and the class-loader file system. Files that lack the import need it added. The old helper should only be deleted after a search confirms that no callers remain. For tests, I want to pin down that the option lists keep the same order and contents, both for Collection inputs and for plain Iterables.